The auto-rotating view pager gets its item count from its adapter through an unclear method named c() instead of the standard PagerAdapter getCount(). Adapters that only implement the normal count method therefore break the pager's offset, rotation, key navigation and setCurrentItem handling. The pager should read the count through the standard adapter contract so that any ordinary PagerAdapter works with it.

The pager asks the adapter for its item count in five places. getOffset returns 0 for an empty adapter and otherwise actualCount times ROTATION_OFFSET_FACTOR. The rotation path only advances when the count is above 1. The DPAD_RIGHT handler wraps to the next item with slideToNeighbor(1) when the current item is the last one. setCurrentItem takes the requested item modulo the count and adds the offset. All five call c(), which is not the count method an adapter is expected to provide. An adapter written against the usual API may not define c(), or may define it as something else, so these checks could get the wrong value. The fix is to call getCount() in every one of these places. That ties the pager to the standard contract, and nothing needs a separate count method. Any adapter that currently overrides c() to report its size probably has to override getCount() instead, and those need a look.

The empty-adapter guard in setCurrentItem stays ahead of the modulo, so a count of 0 still avoids dividing by zero. The other helpers called there, A and B, have unclear names and still need a look, but they are not part of this fix. A test should cover three cases. With four items, setCurrentItem(5) should land on 1 plus the offset. With zero items, the item should be set with no offset. Right-arrow on the last item should wrap around.